Robolectric app tests that share the abstract test base are flaky across tests. EventBus's default instance is static, so it outlives each test's application. A later test's posts can then reach subscribers registered by an earlier test and miss its own. The toast check also fails when a background job shows another toast after the expected one. Tests should be isolated from each other and should pass regardless of toast timing.

EventBus.getDefault() keeps a static defaultInstance. Robolectric builds a new application for every test, but that static field survives. Subscribers registered against a previous test's app stay in the bus, and the new test starts from that stale state instead of an empty one. The library offers no public reset, so I'll add an @After hook that clears the private defaultInstance field through reflection. The next getDefault() then builds a fresh bus. It needs its own @After method next to stopServer. Its ordering relative to stopServer doesn't matter. The catch is that reflection depends on that field name staying the same in the EventBus version the project uses.

toastShown currently compares against ShadowToast.getTextOfLatestToast(). The app's background jobs can show another toast after the one being asserted, so the latest text isn't a reliable check. ShadowToast.showedToast(text) asks whether that text was shown at any point in the test, which is the real question. I'll write a comment saying so. The recharge test also benefits from waiting until the WeChat activity (package com.tencent.mm) has actually been started before delivering the PayResp. A test should pin down that a toast still counts when a later one follows it, and that a second test sees its own subscribers receive events.